In CommentsInteractor, the id passed to getComments and postComments is named albumId, but comments belong to a song, so the name misleads anyone reading or calling these methods. The APIError in each failure callback is called response, which reads like a success payload. Names should say what the values are. Behaviour stays the same.

Right now getComments and postComments each take an int named albumId and pass it straight to RestClient.getApiInterface().getComments and postComment. The id is really the song whose comments are being fetched or posted, so albumId is just a wrong name and probably left over from earlier code. In both ResponseResolver callbacks the failure parameter is an APIError called response, even though it carries the error whose getMessage goes to view.showError. I'll rename the id to songId and the failure parameter to error. Nothing else changes. The progress bar handling, the token being passed through unchanged, and the forwarding of a response whose isSuccess is false to success() all stay as they are.

These are Java parameter names, so callers don't have to change and the API interface methods keep their signatures. Their own parameter names may still say albumId, and I should check them for consistency. This fits with the other renames going in alongside it, such as flattenReplies and searchProductDataModel. Since behaviour doesn't change, existing tests should pass as they are. The main thing to confirm is that the same id still reaches the API call.